The product "move forward" row and the other product-section rows don't line up with the bind helpers written for them. Those helpers expect different binding types and view-model field names, and the rows don't use them. Each row should be bound by its helper against its real binding and view-model fields.

Right now `ProductSectionBlockMoveForward.bind` passes an inline block to `org.slf4j.helpers.c.g`. That block sets `lifecycleOwner` from `fragment.viewLifecycleOwner` and assigns `blockViewModel`. The standalone bind class for this row already holds the real row logic. It hides the icon when the URL is null or empty but still calls load, builds the "title : " prefix, and hides the title when both texts are empty. That class is unused and private, though. It is also typed against `HoloTextListItemBinding` and reads `iconUrl`/`subtitle`, none of which match this item. I want to make it internal, type it on `HoloTextBinding`, switch it to `icon`/`text`, and have `bind` delegate to it, as the sibling items do.

I keep the `lifecycleOwner` assignment in `bind`, ahead of the call. That puts it in place before any observed data is evaluated, and it keeps the warning about `viewLifecycleOwner` throwing next to the line it applies to. I still need to check whether the helper sets `blockViewModel` on the binding, since the inline block did. I also need to confirm that `fragment` and `blockViewModel` are readable from it.

A test should check that "Size" and "M" give "Size : M" and that the icon is gone when `icon` is empty. It should also check that the title is hidden only when both fields are empty.